The leaderboard code uses misleading names. The user card's field is called `$scope` even though it holds a LeaderboardUser. The color lookup it calls talks about "levels" and "difficulty" even though it is keyed by a user's rank. Related lambdas and the view model have similar leftovers. Names should say what the values are, so readers don't misjudge how the card picks its colors. Behavior must stay the same.

Right now UserCardContent stores its LeaderboardUser in a field named `$scope`. Inside the composable body it copies that field into a local `user` before reading the id and rank. The background gradient comes from `DifficultyColors.getColorsForLevel(user.getRank())`, so the rank is passed to something named for levels. The name suggests a difficulty setting when it is really leaderboard placement. I'll rename the field and constructor parameter to `user` and drop the redundant local copy. I'll also call the lookup under its rank-based name, `getColorsForRank`, which means renaming that method, its map, its parameter and its doc comment in DifficultyColors in the same change so this call still compiles.

The mapping itself stays as it is. Ranks 1, 2 and 3 each get their two-color list, and any other rank, including 0, negatives and values above 3, still gets a fresh fallback list. The same cleanup fits ActionSlotLambda, ItemSlotLambda and UserViewModel, whose fields have names like `$scores`, `$thisUserIndex` and `repository` that don't match what they hold. Any other callers of the old method name probably need updating too, so I'll search for them. A test should pin down that ranks 1 to 3 return their lists and that out-of-range ranks return the fallback pair. It should also check that the signed-in user's card still gets the distinct border color.